The grenade cap is stored in a SaveData field called initialLives. That name suggests a starting life count, not a grenade limit. Rename it so the grenade shop, purchases, pickups and endless-mode rewards all read clearly as using a maximum grenade count. The cap value and behaviour stay the same.

Today SaveData.initialLives (set to 10) is used only as the grenade ceiling. The item detail screen shows currentGrenades out of it. BuyAllButton uses it to price and buy the missing grenades. PowerUp caps the GRENADE, BIG_GRENADE and HUGE_GRENADE pickups with Math.min against it. EndlessState checks it before granting a grenade on every 20th kill, and ItemList passes it as the grenade item's quantity. Nothing here treats it as lives, so the name only misleads readers.

I'll rename the field to maxGrenades and update every reference together, including the comments that mention it. Renaming is better than adding a second field, because a second field would leave two values that could drift apart. The value stays 10, so behaviour should not change. ItemList reads the field once at class load, and that stays true. Other code may still refer to initialLives, so I'll search for it before building. A test should pin down that the displayed count, the buy-all cost, and the pickup and kill-reward clamps all still stop at 10.